On an event's registration page, every custom question shows up as a plain free-text field. A question like "你的角色", which has a fixed set of answers, should let people pick one of those answers instead of typing. Required questions should be marked with an asterisk in their labels. If a required choice is left unanswered, tapping "确认报名" must not register the person or issue a ticket. It should say what is missing, e.g. "请填写：你的角色".

Right now the registration form renders every custom field as a text input. The existing tests fill in "你的角色" by typing "工程师", and they find the other fields by their bare labels "想做出什么" and "你的产品想法". Nothing tells the user which questions are required. A single-choice question has no options to pick from, so any string is accepted. I want the form renderer to honour each field's type and required flag. A choice field becomes a set of tappable options such as "工程师". A required field's label gets " *" appended. On submit, registration is blocked with "请填写：" followed by the label of each missing required field. I would probably do that check both client-side and where the registration is actually created, so no ticket is issued. The form model and renderer outside this test still need a look to confirm where the type and required information live.

In the tests, the existing flows have to switch to the new labels ("想做出什么 *", "你的产品想法 *") and to tapping the role option. A new test on hardware-prototype-workshop should fill name and the required text field, leave the role unpicked, and tap "确认报名". It should then see "请填写：你的角色" and no "电子票" on screen. The important edge case is a required choice with nothing selected, as opposed to a required text field left blank, which the old form would probably have already handled.